The preload supplier class c_2 routes every get() through single-letter static helpers on DefaultPreloadManager.Builder (f, g, a, c). Those names are unclear, and the calls cannot be followed to any real logic. Each helper should instead hand back the stored component directly, so a reader can see that the supplier only returns what a Builder setter stored.

Today c_2.get() switches on the tag f. Depending on the tag, it passes g, cast to LoadControl, RenderersFactory, BandwidthMeter or MediaSource.Factory, into one of DefaultPreloadManager.Builder.f, g, a or c. The Builder's setters store a component and later want it back unchanged, so these helpers are probably identity lambdas. They would be lambda$setLoadControl$5, lambda$setRenderersFactory$4, lambda$setBandwidthMeter$6 and lambda$setMediaSourceFactory$3. Calling through opaque names hides that. Returning the cast object directly keeps the behaviour and makes it readable. I still need to confirm in the Builder that each helper really returns its argument untouched before I inline it.

I keep the casts rather than returning g bare, so a mismatched tag still throws ClassCastException inside get(). The existing comment on the default branch describes exactly that, and it stays accurate. The class comment needs rewording from "defers a helper call" to "hands back the stored object". The related class b_2 gets the same treatment, since its forwarding targets are empty callbacks. Any Builder helpers that are then unused need checking for other callers. A test should pin that get() returns the same instance that was stored for each of the four tags, and that a tag-type mismatch throws only when get() runs.